The native ad loader no longer compiles against the current native ad SDK classes. It still builds requests through NativeAdSource and reads fields and methods that the session, options and request types no longer expose under those names. The neighbouring loaders (banner, interstitial, bid) and the native ad holder have already moved to the renamed API. This loader needs to follow, so native ads load again with the same behaviour. It should still forward mute, load type, media ratio and the view binder, and still attach its adapter as host.

Today NativeAdLoader builds a NativeAdSource from the ad unit id and sets a NativeAdAdapter on it as host. On load, it recreates that source if the field has been nulled, and builds a SessionState whose requestId comes from tracker.requestId. When a request is given, it puts IS_MUTE, LOAD_TYPE and MEDIA_RATIO into the params and, if a view binder is configured, looks one up in AppMonitor.extras. It then calls loader.adRequest.load with the state and the source's listener.

The native loading path now goes through DrawableInvalidator. That class already casts its host to NativeAdAdapter, builds a NativeAdHolder from adapter.nativeAd.adUnitId and adapter.nativeAd.loader, and NativeAdHolder's constructor already takes a DrawableInvalidator. The loader field therefore has to become that type. With DrawableInvalidator in place of NativeAdSource, the loader still has a host field and still exposes adRequest and listener. The other names change with it: SessionState now takes placementId, the options expose muted and mediaRatio.value where the code uses mute and mediaConfig.ratio, and the request's entry point is loadWithListener.

I keep the control flow exactly as it is: the null-recreate guard, the r != null gate, and the view-binder lookup. Only the type and member names move, so nothing else behaves differently. The existing assumption stays: when r is non-null, r.options and r.options.mediaRatio must be non-null. Other callers that still use NativeAdSource, or SessionState.requestId, need a look. A test should check that a load with options puts the three params and the tracker's requestId as placementId into the state passed to loadWithListener. It should also check that a null request still loads with empty params.